Screen view models that extend the shared base view model have no common way to reach the application context, read whether back-press handling is on, close their own screen, or start an activity and get the result back in a callback. Each feature rebuilds this by hand. The base class should offer these directly so subclasses such as the bookmark screen can use them.

BaseViewModel already holds most of the pieces, but it exposes none of them in the form subclasses want. BaseApplication.instance gives the application context. controllerState() is probably the ObservableValue<Boolean> the screen's launcher observes for the back-press callback. helper.holder.finishEvent closes the screen when posted to. The existing launch(contract, input, options) takes a result lambda. I'll add thin public wrappers. getAppContext returns BaseApplication.instance. getBackEnabled returns controllerState(). navigateBack posts to finishEvent the same way emitSecondUiEvent posts to secondUiEvent. launchForResult forwards to launch and passes the result on to the callback. Wrapping keeps a single path for each action, so there is no second finish mechanism or launcher to keep in sync.

I still need to add an ObservableValue import from app.widget. Context, Bundle and ActivityResultContract are probably imported already, but I should check. navigateBack uses postValue, so it is safe off the main thread, but the finish is applied later, not at once. Tests should check three things: navigateBack triggers the finish event exactly once, getBackEnabled returns the same instance the launcher observes, and launchForResult passes the contract's output through unchanged.